The sky map view only sets itself up properly when it is inflated with the two-argument (context, attributes) constructor. If it is created in code or with a default style, the GPS system is not added and the satellite and PRN sizes are never loaded, so drawing is broken. Every way of creating the view should give the same working setup.

Right now the one-argument constructor and the three-argument constructor of SkyMapView only call super. All the real setup lives in the body of the (Context, AttributeSet) constructor. That setup adds NavigationSystem.GPS to navigationSystemList, reads satSize and prnSize from dimension resources, and probably does more after that. So a view built with new SkyMapView(context), or inflated through a style-aware path, starts with an empty system list and zero sizes. I will move that body into a private init() method and call it from all three constructors, each time after super.

I could chain the constructors instead with this(context, null) and so on. But that would route the three-argument case through the two-argument super and lose defStyleAttr, so a shared init is cleaner. init() must stay free of anything that depends on attrs, because the one-argument path has no attrs. A test should build the view with each constructor and check that GPS is in the list and that the size fields are non-zero.